PayRateFragment fails to compile against the current tax-list adapter and pay-rate view model. It calls an adapter setter method and reads the limit-left count as a plain property, but neither matches what those classes expose now. The screen needs to build again so taxes and the saving-limit message still display.

PayRateFragment observes viewModel.taxes, which is a pair of the update-enabled flag and the tax list. It passes a copy of the list to adapter.setItems. When it builds the save dialog, it formats R.string.saving_tax_title with viewModel.limitLeftCount. Across this module, the fragments are being brought in line with how their adapters and view models really expose members. Some call sites move from getter calls to properties (isEdit, isAddPrinterSuccess), and others go the opposite way (getCommandApiDate, getDiffer). Here the adapter evidently exposes a mutable items property, and the view model exposes a getLimitLeftCount() function. So I assign adapter.items and call getLimitLeftCount().

I keep the ArrayList copy. The comment says the list is copied before it reaches the adapter, which probably stops the adapter from sharing the view model's list instance. enableTaxUpdates and the adapter reassignment stay as they are. Other callers of these members probably need the same check. A test should confirm that the taxes show up after an observe and that the dialog message contains the remaining-count value.